The insert/edit screen for calendar items is full of bare numbers: scene codes such as 1003, 19 and 16, loop units 0 through 4, action type 1, and a default date built from an unexplained 2. Nobody can read what the save logic or the scene-from-loop mapping does without looking up other classes, and a renumbering elsewhere would silently break it. These literals should be expressed through the project's existing named constants for scenes, time units and action types. Behaviour must stay exactly the same: same defaults, same scene choices, same done-state handling.

Right now the activity hard-codes every scene, unit and action value. saveItem treats scene 1003 as a done item: it skips the date check, keeps isDone when editing and forces isDone to true when adding. Scene 19 is the case where a new item's scene comes from the loop of its date, not from the source item. The loop mapping picks 16 when loop.num is 0, and otherwise maps units 0, 1, 2, 3, 4 to scenes 3, 6, 9, 12, 13. The title fallback compares the action type with 1, the default date is CalNormalDate(2, 0), and the intent's "scene" extra defaults to 19.

Nothing here is broken in behaviour. The trouble is that the meaning lives only in comments and in my head. CalScene and TimeUnitNum already carry named constants for these values, and CalAction has one for the alarm action type. Using them makes each branch say what it means: unit WEEK becomes weekly alarms, and 1003 becomes the action-record scene. It also ties this file to the single definition of each code, so a renumbering elsewhere cannot quietly leave it behind. I am swapping literals for the existing names rather than adding an enum or a lookup table. That keeps the control flow, the branch order and the "unit outside the known range leaves the constructor's scene" fallthrough exactly as they are, which is what a pure readability change should do.

The main risk is a wrong mapping. Before I swap anything I need to confirm the real values. TIMEUNIT_YEAR, MONTH, WEEK, DAY and HOUR must equal 0 through 4 in that order. SCENE_ALARM_YEARLY, MONTHLY, WEEKLY, DAYLY and HOURLY must be 3, 6, 9, 12 and 13. SCENE_ALARM_ONCE must be 16, SCENE_ALARM_CUSTOM 19 and SCENE_ACTION_RECORD 1003. CAL_ACTION_ALARM must be 1. If any of these differ, the constant is not a drop-in and I have to stop and find out which is right, not change behaviour as a side effect. The default-date constructor gets the same care: 2 must be TIMEUNIT_WEEK so new items still open with a weekly unit.

Some edges stay as they are. The loop.num == 0 check stays ahead of the unit checks, so a non-repeating date still gets the once scene whatever its unit. A unit outside the five named ones still matches nothing. In the title fallback both branches currently do the same thing. I only rename the comparison there and do not touch the branch bodies, since changing them is outside this work. The nearby comments still mention scene 1003, scene 19 and "unit 2 gives 9". They stay accurate numerically, though they may be worth rewording later to match the names.

No other file needs changing. The constants are already defined, so the only new import is TimeUnitNum, since CalScene and CalAction are already used in this class. I should still scan the rest of the activity for leftover literals I might have missed.

A test should pin down that saving is unchanged. A new item from the custom scene, with each loop unit and with loop.num zero, should get the same scene as before, and a unit outside the range should keep the constructor's scene. A new action-record item should be stored as done, while editing a different scene resets isDone. Without an item, the default date should be weekly, and a missing "scene" extra should build a custom-scene item.